Callers working with the team room screen have no way to leave the room: a pending mic request can't be taken back, and there is no call that closes the page outright. They need a way to leave, with or without a notice and with or without closing, plus a back action that can close the screen directly.

Today LiveGroupActivity can apply for the mic. That flow shows the toast "已申请上麦" and keeps a micApplied flag. Onteardown, onDestroy tells RoomLauncher the room closed. Nothing lets a caller leave the team room. I'll add exitChatRoom(closePage, notify). It always clears micApplied, since a leaving member shouldn't keep a pending mic request. It shows "已退出小队房间" only when notify is set, and calls finish() only when closePage is set. That way, a caller that leaves quietly and stays on screen doesn't trigger a toast or a close.

I'll also add an onBackPressed(leave) overload. When leave is true it finishes the screen. Otherwise it falls through to the normal onBackPressed. Overloading keeps the framework override untouched. Callers of the new API should probably be checked, which still needs a look. Tests should cover each flag combination. They should confirm micApplied is false afterward, that the toast appears only with notify, and that the activity finishes only with closePage or leave. Finishing should still run onDestroy's RoomLauncher.onRoomClosed.